The click dispatcher still depends on a set of small top-level helper packages (cart, lambdas, menus, snackbar, subscriptions) and on member names that no longer match the app and library classes. As a result it does not build against the current code. The affected handlers cover cart successor taps, the cart proceed flow, the subscription interval popup, snackbar actions and the search clear button. Every click kind should reach the real app and library types instead. Tapping a past-order entry should also be tracked as an item selection rather than an item-list view, so analytics show which product was actually opened.

ClickDispatcher switches on a kind number and casts `owner` and `payload` to whatever each branch expects. Several of those casts target types from loose packages outside the app namespace. The successor tap casts to `cart.SuccessorClickListener`, the cart proceed step uses `cart.CartAdapter` and `lambdas.ProceedLambda`, the interval popup uses `menus.RootViewProvider` and `subscriptions.IntervalMenuClickListener`, and the snackbar branch casts to `snackbar.ActionSnackbar` and calls `dispatchDismiss(1)`. These classes do not line up with what the screens actually hand over. On top of that, several branches call accessors that do not exist under those names: `getViewBinding()`, `itemView`, `questionState.question`, `searchTerm`, `searchField`, `clearSearchResults()`. The casts and calls need to point at the types the owners really are.

For each branch I want the type that genuinely sits behind `owner` or `payload`. The successor callback becomes `EntryListener`, which has `onSuccessorClicked`. The cart controller becomes the library's `DefaultCartEntryController`; `BaseOAuthSettings` was never the right cast there. The snackbar is Material's `Snackbar`, aliased as `ActionSnackbar` so the branch body barely changes. Its public `dismiss()` replaces the internal dismiss call. For the popup I would rather call the library's `setColorAccentAsTextColorToMenuItems` extension than keep a separate provider whose only job is to prepare the menu. ProceedLambda and the interval click listener belong next to the code they serve, in `app.cart2` and `app.subscriptions.list`. I could keep thin wrappers in the old packages, but that leaves two homes for one behaviour.

The cart proceed branch needs care. The adapter's items are read through `ownerFrag.adapter?.items` and cast to `ArrayList<OrderEntry>?`. A null adapter therefore still yields null, and the comment's promise still holds: a null adapter or empty cart skips all dialogs and proceeds directly. The cast is unchecked, so it depends on the cart adapter really holding order entries. In the search branch the term now comes from `lastQuery`. It is still logged before the field may be cleared. The keyboard is hidden using the clicked SearchView from `payload` instead of a stored field. Clearing results goes through the activity's `searchFragment` cast to `ProductSearchCallbacks` with a nullable cast. A missing fragment then simply skips `hideLastResultPage()`, and the query is still reset and focused.

The smaller fixes are accessor renames. The info row reads `viewBinding.intervalContainer`. The product tile takes its context from `parent`. The advisor answer passes `questionState.details`. For the order history entry, `trackItemList` becomes `selectItem` with the same mapped product and list labels, because a tap on one entry is a selection, not a list impression. The rest of that branch stays as it is, including the `isOnlineVisible` check and the plain-code derivation.

The same cleanup probably has to reach sibling callback classes. ResultCallback, InputTextWatcher and the bookmark successor handling likely still reference the old helper packages or old member names. The new ProceedLambda has to build its dialog from `ProceedData`, `OrderUtils` and the library's not-visible-products extensions, then call `performProceed()`. I also need to check that nothing else still imports the old `cart`, `lambdas`, `menus`, `snackbar` or `subscriptions` packages before they can go.

Tests should pin down several behaviours. An order entry tap calls `selectItem` and starts the detail activity only when the entry is online-visible. Kind 13 with a null adapter proceeds without showing a dialog. Kind 17 runs the payload listener and then dismisses the snackbar. Kind 18 clears the query and keeps the screen when the field has text, and takes the empty-field path otherwise. For the interval popup, a test should confirm that items carry the interval value as id and order, or 0 when it is missing, and that null intervals produce no item.